Several dialog helpers in DialogHelper, and dialog code in the account-detail and Alipay-mission activities, cast the result of DialogBuilder.create(...).setTitle(...) or .setView(...).setCancelable(...) back to DialogBuilder.Builder. They also cast the arguments themselves to CharSequence or View. These casts add noise and hide what the builder API really returns. The wanted outcome is the same dialog behaviour, written as a plain, cast-free builder chain.

Right now each helper, such as the edit-text dialog, showListDialog, and the background popup, builds a chain starting at DialogBuilder.create(activity) and casts the result to DialogBuilder.Builder. The activities go further and cast literal strings to CharSequence and inflated views to View. My understanding is that create() and the chained setters already return DialogBuilder.Builder, so these casts are redundant. If any setter in the chain were declared to return a supertype, removing the cast would fail to compile. So I need to check that setTitle, setView and setCancelable each return Builder, not some base builder type, before I drop the casts. The argument casts should only matter if an overload is ambiguous. If setTitle or setView were overloaded, for example with an int resource id, the casts on literals and views would still be unneeded.

I am leaving the calls themselves untouched. That includes the setItems, setTransparentBackground and show() calls and the listener wiring done after show(). A compile of the affected files is the real check. Beyond that, a quick smoke test that each dialog still opens with its title, view and cancelable setting is enough.